After a data load in the balance transfer screen, the swipe-refresh indicator is stopped in two places, and the comment suggests only non-empty results stop it. I want stopping the indicator to be plainly unconditional, so future branches cannot forget it. Behaviour should stay the same.

Right now, once `getView()` is non-null, the result handler calls `setRefreshing(false)` on the `swipe_refresh_layout` inside both branches. The non-empty branch replaces `historyAdapter.items` and calls `setViewStates(false, false)`. The empty branch only calls `setRefreshing(false)` and `setViewStates(true, false)`. So the indicator always stops, but the duplication hides that. The comment ties stopping the indicator to the non-empty case, which reads as if an empty result leaves the spinner running. I'll make a single call ahead of the `if` and reword the comment to say the indicator stops in every case.

Putting it before the branch rather than after makes no practical difference, because both branches run on the same thread. The early return when there is no view still skips everything and stays unchanged. `BalanceReceivedFragment` has the same shape, so it gets the same edit. A test should check three things: refreshing is false after both empty and non-empty lists, an empty list keeps the adapter items and shows the empty view, and a non-empty list replaces the items.